In GamePrompt, the store-link field is misspelled "marker_url" and the connectivity check is named "isNewWorkConnect". Both read as typos and confuse anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour, and keep the tests compiling and passing.

GamePrompt holds the store deep link in a static field called marker_url, next to market_http_url. Uri.parse reads it when the rate prompt opens the store, and the http URL is the fallback when no store app handles the intent. The private helper isNewWorkConnect asks the ConnectivityManager whether we are online before the lucky/rate dialogs are shown. Both names are just misspellings. The natural fix is market_url, which matches its sibling market_http_url, and isNetworkConnected. Renaming is better than adding an alias or a comment, because the field is package-private and the helper is private.

The field is package-visible, so GamePromptTest refers to GamePrompt.marker_url in two assertions. Both must switch to the new name or the test will not compile. Other Java callers in the package probably also need a search. The helper is private, so only its call site matters. The tests should keep checking that the rate flow starts the market deep link, then falls back to the http URL, and that the callback order is unchanged.